Many Date-returning helpers across the project, including five in TimeProbe, store a new Date in a local variable only to return it on the next line. This adds noise without meaning. Each should return the freshly built Date directly, with behaviour unchanged, so these accessors read uniformly.

In TimeProbe, snapshotDate, snapshotNow, snapshotInstant, snapshotMoment and snapshotValue all do the same thing. Each builds a Date into a local named now and returns it. The local holds nothing and is never touched between the assignment and the return, so it is pure ceremony, the kind a static-analysis rule usually flags as "immediately returned local". Returning new Date() directly keeps the semantics exact. Every call still allocates its own mutable Date. The comment on snapshotDate, which says callers may mutate their copy freely, stays accurate, so I leave it.

I'm not trying to cache one instance or switch to a different time type. Either would change the contract that each caller gets an independent Date.

The same pattern recurs in many other classes, such as DemoTaskA through F, ClockService and StatusPrinter. I apply the identical edit there, and in some of those the blank line between statements goes too. A test only needs to confirm that two calls return distinct objects and that mutating one leaves the next call's result unaffected.